The config-mapper utilities have an inconsistent calling style across the post-bid and pre-bid mappers. The network check is a free function taking the networks list as its first argument, `validate` takes a `defaultValue` argument, and the declared-network check takes `provider`/`network`. We want one consistent, extension-style utility API, applied to every mapper, so the mappers read uniformly and stay easy to maintain.

In this base post-bid mapper, the enabled check calls `isAdProviderEnabled(getBaseDto(adsConfig)?.networks, adType, AdProvider.POSTBID, adNetworkConfigsMap)` as a free function. The timeout, min price and floor step getters pass `defaultValue =` to `validate`. The shared helpers are being reshaped. `isAdProviderEnabled` becomes an extension on the nullable networks value. `validate` names its fallback `default`. `isAdNetworkDeclared` takes `adProvider`/`adNetwork`. `fromCpm` becomes an extension on the key. Every caller has to follow, and this file follows with the same call shapes. I am keeping the behaviour as it is. The section flag still defaults to true, and `&&` still short-circuits, so the provider check only runs when the flag holds. The min price and floor step keep their strict lower bound through the `false` argument.

The receiver is nullable because `getBaseDto(adsConfig)` can return null. The extension has to be declared on the nullable type. With a plain `?.` call a null receiver would yield null and fail the Boolean `&&`. The sibling pre-bid mapper and the BidMachine, AdMob, Inneractive and Smaato mappers change alongside this one. Tests should pin down that a null DTO, an absent flag and a false flag give the same enabled results as before. They should also check that values at or below the bounds fall back to their defaults.